The song history list misbehaves with station songs whose title has the form "Author - Title". The first time a row is drawn it shows author and title correctly. When the row is bound again, for example after scrolling back into view, the already-split title is split a second time whenever it still contains a dash, so the text comes out wrong. Each bind also pops a leftover "Adapter" toast. Rows should show the same author and title every time they are drawn, and no toast should appear.

Right now `getView` in SongHistoryAdapter tests whether `item.getTitle()` contains "-". If it does, it writes the part before the first dash back into the Song with `setAuthor` and the trimmed rest with `setTitle`. Because it mutates the model, a second bind of the same item sees the shortened title. For "Clara Dune - Paper Lanterns - Live", the first bind gives author "Clara Dune" and title "Paper Lanterns - Live". The next bind splits again and gives author "Paper Lanterns" and title "Live". The method also calls `Toast.makeText(application, "Adapter", ...)` on every call, which looks like leftover debugging.

The fix is to keep the split purely presentational. I read author and title into local variables, split those, and leave the Song untouched. The Song is also set as the tag on `contentRelativeLayout` and passed to the click listener, so whatever consumes the click probably expects the original data anyway. I could guard the split with a check like "author is already set", but that still leaves the model mutated and depends on author being null beforehand. Local copies are simpler and idempotent. I keep splitting at the first dash only, so later dashes stay in the title. I also keep the fallback that shows the title in the author field when there is no author. I delete the toast and its import.

A test should bind one row three times, passing the recycled view back in. Each bind should read "Paper Lanterns - Live" / "Clara Dune". ShadowToast should report zero toasts.